Chat rows that show GIF or image messages cannot make the GIF view do what they need. When a GIF message's file is already on the device, the row wants it played straight from disk, and sometimes restarted from the first frame. Otherwise it falls back to the remote address. For remote images, rows also need their own placeholder, a chosen scale type, and a circular progress ring that shows the percent downloaded and hides when loading ends. Without this, images pop in with no feedback and local GIFs are fetched again from the network.

GIFImageLoadView is a GifImageView that also implements ImageLoadingListener. It keeps the current message and imageUrl. Going by the calls it already supports, it has a way to play a GIF file (showGif), to restart playback (restartGif), to load a message image from a URL (loadMessageImage), and its own onLoadingComplete. What it lacks is one call that prefers a local GIF file and falls back to the URL. It also lacks a load path that takes a placeholder, a scale type and a progress ring. The chat item views, which already import ImageShow and CircularProgressBar, probably need both.

For the first need I add a method that takes a file path, a URL, the message and a restart flag. It stores the message. If the path is non-empty and the file exists, it sets imageUrl to that path, plays the file with showGif, and calls restartGif only when restart is asked. Otherwise, if the URL is non-empty, it hands off to loadMessageImage, so the remote case behaves exactly as today. If both are empty, nothing is loaded. Restart only matters on the local branch.

For the second need I could widen loadMessageImage. But it takes no placeholder, scale type or progress bar, and other callers probably depend on how it behaves now. So I add a separate method. It maps ImageShow.ImageScaleType onto the view's ScaleType: SCALETYPE_CENTERINSIDE becomes CENTER_INSIDE, SCALETYPE_FITCENTER becomes FIT_CENTER, and anything else becomes CENTER_CROP. It builds DisplayImageOptions that use the given placeholder for loading, for an empty URI and for failure. The options cache in memory and on disk, use IN_SAMPLE_POWER_OF_2 and RGB_565, and the image is shown through ImageLoader with a progress listener.

The progress ring is used only when showProgress is true and the bar is not null. That guards callers that have no bar. Before the load the ring is reset to 0 and made visible. The progress callback updates it only when total is above zero, since an unknown content length would otherwise divide by zero. The percent is computed with a long multiply (current * 100L / total) so large downloads do not overflow int. On failure, on cancel and on completion the ring is set to GONE, so it never stays stuck on screen.

I pass an anonymous listener rather than this, because the progress hiding has to sit around the view's own handling. On completion, if the message's file now exists at filePath, the view plays that file as the GIF rather than the decoded bitmap. Otherwise it calls GIFImageLoadView.this.onLoadingComplete, so the existing bitmap handling still runs. I need to check that onLoadingComplete does not rely on state that loadMessageImage sets and this path does not. The method sets message and imageUrl itself for that reason. The callers in the chat item views still need updating to use these methods. That belongs to the other files.

A test should pin down the following. Local-file preference, with restartGif called only when restart is set. The fallback to loadMessageImage when the file is missing. Nothing happening when both inputs are empty. The three scale-type mappings. The ring staying untouched when showProgress is false or the bar is null. The percent value, with no update when total is zero or negative. The ring being GONE after failure, cancel and success. And the completion branch choosing the GIF file over the bitmap when the file exists.